Runtime permission requests go nowhere useful right now. The system's grant or deny answer never reaches the code that asked for it, and the check for whether a set of permission groups is already held gives inverted results. Screens need a working request flow, with answers delivered to their handlers, so that features like the camera can ask for access and respond to the user's choice.

The application component hands out application-wide singletons such as the event bus, image cache and agent provisioning cache. Each one is lazily created in a synchronized accessor. Nothing in the graph tracks outstanding permission requests, so when the activity receives onRequestPermissionsResult, no shared object exists to match the request code to the handler waiting for it. I want PermissionRequestStorage to be one application singleton, because a request and its answer can cross activity instances. It also has to be the same instance that subscribes to the OnRequestPermissionsResult events that SkypeActivity posts on the bus. I'll follow the existing lazy, synchronized pattern, declare the accessor on SkypeApplicationComponent, and build the object through PermissionRequestStorage_Factory.

Separately, areGroupsGranted returns false as soon as a group *is* granted, so the negation needs fixing. isPermissionGranted should also call PermissionChecker.checkSelfPermission instead of the unclear `a` method. Tests should pin down several things. A granted answer must reach the handler, and so must a denied one. A repeated answer for the same code must not fire the handler a second time. Groups that are already held must be answered without a prompt, and areGroupsGranted must report true for them.